When picking the format whose bitrate is closest to a desired bitrate, the height cap on the track selector has no effect on video. Video formats taller than the allowed maximum can still be chosen, while other formats get filtered by height. Video should respect the cap, and non-video formats should always be eligible.

The loop over a track's formats computes the gap between each format's bitrate and desiredBitrate, and it keeps the smallest one. Before that, it filters formats. Right now the filter passes any format whose track type is 2 (video), and for everything else it checks format.height against trackSelector.getParameters().maxVideoHeight. That is backwards. Video formats are never limited by height. Audio or text formats, which probably carry no meaningful height, get compared against a video limit. The comment says the same inverted thing. The fix is to negate the type check to "!= 2". Non-video formats then always pass, and video passes only when its height is at or below maxVideoHeight. I'm updating the comment to match.

I'll keep the inclusive <= bound. If no video format fits under the cap, nothing gets picked for that track. I still need to check what the caller does when minimalDifference never changes. A test should build a video track with one format above and one below maxVideoHeight. The desired bitrate should sit nearest the taller one, and the test should assert that the shorter one is chosen. It should also check that an audio format is still picked.